Scene worlds build their Spine cutscenes on two different stage classes, BaseIntroStage in most scenes and AnimationStage in at least one. Every scene cutscene should use one shared stage base, so behaviour is consistent and future fixes land in one place.

SScene19World plays two stages in argument order. The first is "cutscene_1", a GameTitleCutscene that binds the show and hide title triggers. The second is a plain BaseIntroStage named "cutscene_2". The same pattern repeats across the project. SScene2, SScene14, CScene34, DScene32, TScene21 and DScene33 use BaseIntroStage, either directly or through inner subclasses. CScene7 uses AnimationStage instead. Having two bases for the same job means cutscene behaviour can drift between scenes. I am consolidating on FluentSpineStage, which stays in the com.obmebex.ai.obteno.stage package and keeps withName.

In this file I update the import, the plain "cutscene_2" instance, and the superclass of GameTitleCutscene. Stage names and playStages ordering stay as they are. The risk is in the overrides: GameTitleCutscene's trigger bindings need to match hooks that FluentSpineStage actually offers with the same signatures, so I still need to check that. A test should confirm that cutscene_1 still shows and hides the title through its two triggers before cutscene_2 begins.